The program list screen breaks in two ways. When Android recreates the fragment, for example after a configuration change or process death, it loses its category id and tag and loads the wrong data or crashes. When a page request fails, the refresh spinner can stay on. If a later page fails, that page is skipped and the list never offers to retry it. Both should recover cleanly.

At present ProgramListFragment keeps id and mTag only in fields that its two-argument constructor sets. The system rebuilds fragments through a no-argument constructor, and there isn't one, so those values are lost on recreation. I will add an empty constructor and have the existing constructor put id and tag into an arguments Bundle. init() will read them back before it builds ProgramAdapter, which needs mTag. This follows the Android convention and is the same approach I'm using for ProgramDetailsFragment, ProgramPayFragment and WebViewNoUrlFragment. A static factory would also work, but it would mean changing every call site, and keeping the constructor avoids that.

In the request callback there is currently no onError override, and onFinish only stops AppLoader. Whether the spinner gets cleared after a failure probably depends on the success path, which is worth confirming. I'll clear it in onError and in onFinish. pageNum appears to be incremented before a load-more request, so when it is above 1 I'll decrement it and call loadMoreFail, so that the next load-more asks for the same page again. A failure on page 1 only needs the spinner cleared. Tests should cover: recreating the fragment keeps id and tag; a failure on page 1 stops the spinner; a failure on page 2 leaves pageNum at 1 and shows the load-more-failed state.